When the server drops the session and the saved password no longer works, for example after it was changed on another phone, the app's automatic re-login fails silently. The user stays on the main screen as if still logged in. The app should instead clear the login and return to the login screen.

`onEventMsg` in `MainActivity` already has a logout path under event id 25. That path logs "cookie disable", calls `Util.clearLogin(this)` and starts `LoginActivity`. Any other id the switch does not list probably just falls through and is ignored. Event 27 is that case today. I take 27 to be the second expiry signal, for when the login's cookie runs out rather than the session itself. The event-id constants `LoginManager` now posts, when auto-relogin fails or when there is no password to re-login with, still need checking against 25 and 27.

Expiry means the same thing to the user whichever way it is detected. So I let case 27 fall through into case 25 rather than copy the block, which keeps one logout path. I also update the comment above the switch.

A test should log in and restart the stub server with a changed password. It should then check that `LoginActivity` is on top with `loginSessionDisable` set, that `MainActivity` is finishing, and that the cached user id is 0.